The playlist manager service for the Audio461573 screen does not build against the playlist and broadcast APIs the rest of the app uses. It calls loader, expander and broadcast-manager methods under names those classes do not appear to offer. The screen is also being added to the launcher, so this service has to compile and work. Loading, expanding, cancelling and error reporting should behave as they do for the other audio screens. An expanded playlist should also keep the source playlist's title, author, image, description, link and folder, not drop them.

The service's handler loads a playlist file through a `Playlist.PlaylistLoader`. When the playlist needs expanding, it builds a `Playlist.PlaylistExpander` from the loaded playlist and resource arrays. It reports each outcome by putting status, filename and playlist id extras on an intent and handing it to `broadcastManager`. Every one of those handoffs currently goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The normal local broadcast call is `sendBroadcast`, which the other screens probably use as well. I'll switch all five call sites, covering the load result, the FRESH-status path, the expanded-playlist broadcast, and both the status and error helpers.

The loader checks have the same problem. The cancel logic in `onStartCommand` asks `isPending() || isRunning()`, and the post-load check asks `isFailed()`. The loader appears to expose its state as `isLoading()`, `isSaving()` and `hasError()`, so I'll use those. The meaning of the cancel rule stays the same. When the incoming status is not SAVING, a loader that is still busy gets its state set to CANCELLED. Otherwise, as the comment says, we would mark the save's loader. Including `isSaving()` matches that intent, because a busy loader in either phase is the one to cancel. After `load`, a loader that is neither cancelled nor errored still goes through the age test against the timestamp, which marks old files STALE.

For expansion, the constructor currently receives `playlist.type` as its second argument. The other call sites and the metadata the expander carries suggest that the second argument is the title. Passing the type would name the expanded playlist wrongly, or fail to compile. The chained `setTrackArrays(...).expand()` also does not match what the expander probably offers. I'll call `expand(files, titles, descriptions, trackTypes)` and take the result with `getPlaylist()`. I'd rather follow the expander's own API than add an adapter method on our side, because the activity already uses it directly, for example through `fromResources`, the `fileName` field and `build()`.

While touching the expander setup, I'll copy across the remaining descriptive fields: author, imageUrl, description and link. I'll also set `fileName` from `playlist.folder`, matching the way the activity sets `expander.fileName` for its resource playlist. Without these, an expanded playlist shows no author or artwork, and the save that follows the EXPANDED broadcast may write it under no file name. I'll keep the existing guards: the `resources != null` check and the redundant `expander != null` check. `expandHints`, `defaultTrackType` and `trackTypes` are still copied as before.

Other code has to line up too. The activity uses `isSamePlaylist`, `startIndex`, `getAccentColor`, `AdManager.loadAd` and `getAttributeResourceId`, and the launcher now lists Audio461573 with its title string. I should make sure `R.string.Audio461573_activity_title` exists and that the manager's action prefix matches what the activity registers for.

A test should check several things. An expanded playlist keeps its id, title, author, imageUrl, description, link and file name. A status or error broadcast reaches a registered local receiver with the status, filename and playlist id extras. A second start request while the loader is loading marks it CANCELLED, but not when the incoming status is SAVING. A loader that reports an error skips the staleness check and goes down the error path.